In the search results screen, each category tab (songs, playlists, FM, podcasts, albums, artists) has a callback that resets its expanded groups and re-renders the list. Today these callbacks build the refresh event from the fragment's held list for that category together with the callback's result. The rebuilt list should come only from the result the callback just received, labelled with the category title. It should behave the same way in all six categories, so the list shown after the refresh matches the data that was just delivered.

Each of the six category setups in SearchDataFragment registers a callback that receives a `result`. The callback scrolls the recycler view back to the top (in the five callbacks I can see in full), clears a "show all" group id list (that category's own, except the FM callback, which clears `showAllPlaylistGroupIdList`), sets `isNeedRefresh`, and calls `refrashData(..., true)`. The comment in the song callback says the `true` is there so autoRefresh runs. The event it passes is built with three arguments: the fragment's own list for the category (`songlist`, `playlists`, `fmlist`, `podcastlist`, `ablumlist`, `artistlist`), the localized title, and then `result`.

The problem is that first argument. The refresh should reflect what the callback has just delivered. Handing over the fragment's cached list as well means the event carries two sources of data. Which one the rendering path uses, or whether that three-argument shape lines up with what `SearchDataEvent` and `refrashData` expect, is something I still need to confirm in the event class. The intent is clearly "re-render from `result`", so the event should hold only `result` and the title. Ordered that way, it has the same shape as the events the search flow probably already builds when results first arrive, though I should check that against the other call sites.

I could keep the three-argument form and make `refrashData` prefer `result` over the list. That spreads the decision into the refresh path and leaves every caller passing data that gets ignored. Building the event from `result` and the title at the call site is narrower: six near-identical call sites each get the same adjustment, and nothing else in this file has to move. Before settling on it I need to check that `SearchDataEvent` has a constructor taking the result first and the title second. My understanding is that no other file changes, so that constructor must already exist.

For edge cases, `result` may be empty or null when the callback fires. The refresh then has to produce an empty category rather than fall back to the old cached list. I also want the title string to stay exactly `getString(R.string.song)` and its counterparts, because the refresh likely keys on it to find the category. The clearing of the group id lists and the `isNeedRefresh` flag stay as they are.

A test should drive each of the six callbacks with a result that differs from the fragment's current list. It should assert that the adapter ends up showing the result's items under the right category title, that the view scrolls to position 0 in the five callbacks that do so, and that a second callback invocation replaces rather than appends.